When a prediction tool (LipoP, SignalP, TMHMM or TMMOD) fails, or its output has nothing for the protein being processed, the per-protein calculation methods carry on regardless. They either crash with a NullPointerException or build a result around a missing feature table, so the failure is hidden or surfaces far from its cause. Each of these cases should stop that protein's prediction with a clear BioException that names the tool and the protein, and should store nothing. The workflow can then report the problem and the run can exit as failed.

The tool runners give back null when a tool fails, and the per-protein methods never check for it. In lipopCalc, runLipoP's table goes straight into addResults when countLp is 0, and in Normal mode the code calls clocalizationtable.size(). signalpCalc2 loops over runSignalPShort2's result from index 2 and calls countResults() on it. tmhmmCalc and TMMODCalc loop over resultvectsngl, which is null in READ mode because nothing is calculated there. Any of these paths ends in a NullPointerException. That says nothing about which tool or which protein failed.

There is a quieter failure too. signalpCalc matches tables to the protein by comparing the feature id with objProt.getIdentifier(). The last matching table wins, and if none match, pfttsig stays null. The existing comment accepts this and says nothing is stored. The method then builds a SignalpResult around that null. tmhmmCalc and TMMODCalc do the same with ppt in their TMResult. The caller gets an object that looks like a result but carries no data. Output produced from it would be wrong rather than visibly missing.

I'll make each method fail at the point where it knows what went wrong. For LipoP, I check the table straight after runLipoP in both branches. For the others, I let the loop condition tolerate a null result collection, so the loop simply runs no times. After the branches, a null pfttsig or ppt then throws. One check covers two causes: the tool gave nothing, and the tool gave tables but none for this protein. The messages follow the form Workflow3 already uses, "there is a problem with … calculs", plus the calcName or "signalp" and the protein id or identifier. Returning null from these methods is the obvious alternative, but it would push a null check onto every caller and repeat the same ambiguity. Guarding only the loops without the final check would just move the null into the result object. The comment in signalpCalc needs to say the run now stops instead of storing nothing. I'll also note in the TM loops why the collection can be null.

The edge cases are in the signalp methods. Zero results, or results with no table for the protein, must both reach the throw. In signalpCalc2 the loop starts at 2 and keeps the last table. A null collection is now covered, but a non-null collection with two or fewer results also leaves pfttsig null and reaches the same throw. The throw must come before anything is written, so a failed protein leaves no partial rows. The LipoP check sits before addResults, which keeps that true there.

Other places need to change alongside this. Workflow3 calls the tool runners for the batch SignalP, HMM and TM runs and uses their results directly. It needs the same null checks so a failed tool stops the workflow with a message. SurfG has to treat a failed workflow as a failed run. Its comment says workflow3 passes failures on as an IOException, so these BioExceptions probably arrive that way. Each catch there should exit with status 1. The output writers should be closed in a finally block so whatever was written before the failure is kept.

A test should call TMMODCalc with hits that belong only to another protein, and tmhmmCalc in READ mode with no results. It should also call signalpCalc in READ mode with an empty vector. Each call should throw BioException, and no rows for that source should appear in PAM_PROTEIN_FEATURE. At the program level, a run where SignalP fails should exit with 1 and print the signalp message. It should still leave the CSV header and the error file lines already written.